The preference wrapper is split across several classes: some files import `common.KeyValueStore`, others import `storage.KeyValueStore`. We want every caller, including the share-client config manager, to use the one consolidated `app.common.PreferenceStore`. Then stored keys and behaviour stay consistent and the old classes can be dropped.

ShareConfigManager builds a `common.KeyValueStore` from the context in two places. One path reads the stored WeChat app ID and related share keys with `getString2`, where an empty or missing value leaves the Settings default alone. The other path saves each non-empty field the server returns with `putString`. Other classes such as UserSessionManager and HotelHistoryUtils are moving to `app.common.PreferenceStore` at the same time. If I leave this class on the old type, it keeps a dependency on a class we want to delete.

The fix is a straight type swap: change the import, and construct `PreferenceStore` from the same context in both methods. That works only if `PreferenceStore` offers `getString2` and `putString` with the same semantics and writes to the same underlying preferences file. I still need to check both points, because otherwise saved share keys would silently read back as empty. A quick check is to save a config and then reload it through the read path, confirming the stored IDs survive.